When a new driver verifies their number through the missed-call screen and the server says they still need to register, the missed-call dialog closes and nothing else happens, so the driver is stuck. The registration flow should start instead, the same way it does from the login screen.

In MissedCallVerificationActivity, the branch that handles a verify-registration response that calls for sign-up only dismisses the missed-call dialog inside a lifecycleScope coroutine. Nothing after that moves the driver on. The login screen already handles this case by keeping the registration links from the response and opening registration. I'll follow that path rather than invent a separate route. So I store verifyRegistrationResponse.registrationLinksToken through DriverPrefs.setRegistrationLinks, then call AppNavigator.navigateToRegistration with DocumentType.REGISTRATION. That needs the journey.DocumentType import.

I also call finishAffinity on the activity, so back does not return to the verification screens. The links have to be saved before navigating, because the sign-up that starts reads them. It is probably worth checking how the login screen orders these calls. A test should drive a number the backend treats as new (something like NEW_PHONE), and assert that the dialog is gone, that SignUpActivity is the next started activity, and that the verification activity is finishing.